A deep link to the splash screen whose channel index is not a number (for example "channel=abc") should not break startup. Such a link should open the app just as tapping the launcher icon does, going on to the login screen, so that a malformed link does not stop users from getting in.

In SplashActivity the link's data is split at the first "=": the part before it becomes the command, and the part after it is read as the index for a case like DEEPLINK_HOST_CHANNEL. When that text is not numeric, the number parsing probably throws a NumberFormatException. Nothing catches it, so startup fails instead of moving on. The simplest fix is to wrap the whole switch over the command in a try and catch NumberFormatException there. The bad index is then ignored and the flow carries on as if the link had no index. Checking each case's text before parsing would also work, but it spreads the same guard across every case, while one catch covers them all.

The test builds a view intent with the app's url_scheme and url_content_host and the path "/channel=abc", and runs SplashActivity through setup. It then checks that the next activity is LoginActivity, the same as a plain launch, and destroys the controller afterward. Whether the cases other than channel behave the same way with a bad index still needs a look.